When an event description carries the created-by tags in a different letter case than the app's own strings, the creator's name is not extracted correctly. The check already accepts the tags in any case, so extraction should work the same way and return the right name.

Right now the guard in this method lower-cases both the description and the tag strings to decide that both created-by tags are present. The `substring` call then uses plain `indexOf` with the tags' exact case. If the description has, say, an upper-cased start tag, that `indexOf` returns -1. The start offset then becomes wrong, or the call throws inside the `try`, and `displayName` comes out garbled or is never set. The fix is to find both tag positions in the lower-cased description using lower-cased tags, and keep the start tag's length as the offset. Lower-casing is assumed not to change string length, which holds for ordinary ASCII tags.

The same mismatch shows up in the reminder, reporting-sync and next-meetings parsers, all of which also skip a fixed 10 characters past the start tag. Those get the same treatment. The following `replace` still matches the tags in their exact case, so a differently cased block probably stays in the description, and that is worth a look. A test should feed a description with tags in mixed case and check the extracted name. It should also cover an end tag appearing before the start tag.